The response callback and its neighbouring SDK classes are full of bare numbers: 200 and 302 for HTTP statuses, 9001 for a parse failure, 1011/1012 for init results, and 1 and 2 for request modes. Readers have to guess what each one means, and the same codes are repeated across files where they can drift apart. Replace them with names that say what they mean, without changing any behaviour.

Right now ResponseCallback.onResponse checks response.code() against 200 to decide whether to decode the body. When either catch block fires it builds a Result with code 9001 and appends the raw body to the message. In the non-200 path it rotates the host unless the code is 302. For the HTTP statuses I'll use the JDK's HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP and not define my own constants. Those are standard, they are already on the classpath, and they can't be mistaken for app-specific codes. The 9001 parse-failure code belongs to the app, so it goes into AppConfig as RESPONT_EXCEPTION. That puts it with the other result codes, so callers that compare against it can use the same name. Both catch branches need the swap, or they will drift apart.

The same cleanup goes on outside this file. RhSdk's init callback uses AppConfig.INIT_SUCCESS and INIT_FAIL in place of 1012 and 1011. The calls in InitTask and RhSdkBase pass RequestFactory.MODE_BLEND or MODE_PLATFORM in place of 1 and 2, and I'll update the comments to match. The constant values have to equal the old literals exactly, since listeners and the server probably compare against them. Nothing else should change. A test should check that a 200 response is still parsed, and that a parse error still gives code 9001 with the body appended. It should also check that a 302 does not rotate the host while other non-200 codes still do.